The question tests get past the picture picker's guard by idling a fixed 900 ms, because the picker ignores a second start within 800 ms. They also reset ButterKnife's static click debouncing by reflection before every test so one test cannot mute the next. Both are fragile: the delay is tuned against a timing rule in the library, and the reset lives in one test class only. I want each picture-picking step to open the picker reliably and promptly, with no hard-coded sleep and no per-class reflection hook, and with the tests still passing in any order.

Right now `QuestionTest` has a `@Before` method, `enableClicks`, that uses reflection to set `DebouncingOnClickListener.enabled` back to true. Before tapping "choose photo" in `TakePhotoDialog`, both `pickPicture` and the cancelled-picker step in `aSubjectiveAnswerGoesAsPhotosOrAsVoice` call `idle(900)`, because the picker refuses a start that comes within 800 ms of the previous one. So every picture pick spends 900 ms of looper time, and the margin over the picker's rule is only a guess.

The real need is to clear two pieces of state: the picker's "recently started" guard and ButterKnife's debounce flag. Waiting for time to pass only clears the first one by side effect, and it ties the tests to a number taken from the library. I would rather reset the guard directly. I'm giving that job to a shared helper, `allowPicker()`, in the test base, so that every test that picks pictures can use it and no single class needs its own hook. It probably needs reflection, so it can throw checked exceptions. That is why `pickPicture`, `aSubjectiveAnswerGoesAsPhotosOrAsVoice` and `freeAnswerWithPhotosThenVoiceIsSaved` widen from `throws IOException` to `throws Exception`. Any other caller of `pickPicture` in the project needs checking for the same widening.

After the reset I call `waitFor(() -> true)` rather than tapping straight away. The condition is met at once, so this is just a short pump of the main looper. Its purpose is to let pending work finish before the click, including ButterKnife re-enabling clicks after the tap that opened the dialog. With that pump in place, the `@Before` reflection on `DebouncingOnClickListener` should no longer be needed, so I'm dropping it along with the `Before`, `Field` and `DebouncingOnClickListener` imports. Whether this really covers every test that ends mid-debounce still needs checking, because the old hook ran before every test in the class and the new pump runs only on the picker path. The javadoc that described the old hook needs checking too, so it doesn't end up describing nothing.

For edge cases: the cancelled-picker path must still start an activity for result, so that `getNextStartedActivityForResult()` is not null, and the typed "草稿" must survive. Picking twice in one test must work just as well without any delay, which is the case most likely to catch a picker guard that was not cleared.

The tests should pin down that each tap on `tv_choose_photo` yields exactly one started request, whether the previous pick happened moments earlier in the same test or in an earlier test. They should also show that a cancelled result leaves the answer text unchanged. Running the class in different orders is the check that dropping the debounce reset does not bring back muted clicks.